In SequenceFlightMode, the counter that tracks how many routes have been added is a package-private field named `i`. It drives the choice of aircraft type and color, and it lives across every scheduled call. Because of its name it reads like a loop index, which makes the selection arithmetic and its comments hard to follow. It is also easy to mistake for, or shadow with, a real local loop variable later on. The field should have a name that says what it counts, and the comments should match. The routes, aircraft picks and colors must stay exactly as they are now.

The field `i` is a running count of the routes added in this mode. When it is 0, the method adds two extra routes and increments `i` after each. Every call then adds a third route, increments again and reschedules with `scheduleNext(3500)`. Each route takes its plane from `planes[(i % 4)/2 + 3]` and its color from `((i + 1) % 4)/2`. The counter is therefore state that carries across calls, not a loop index. The single-letter name hides that, and so do the comments that explain picks "for i = 0" and so on. Calling it `routeCount` states its meaning where it is declared and wherever the arithmetic uses it.

I am only renaming. The expressions, the increments and the `== 0` guard stay identical, so the plane and color sequence does not change. I considered going further: pulling the index and color math into small helpers, or making the field private. Both are reasonable, but the first changes structure beyond a naming fix and the second changes visibility. Because `i` is package-private, other classes in the package could refer to it, and the rename already breaks any such reference. No other file changes alongside this one, but I still want to search the package for uses of `i` on SequenceFlightMode before relying on that.

The comments that cite specific values move over to the new name unchanged. routeCount = 0 gives planes[3] with color 0, 1 gives planes[3] with color 1, and 2 gives planes[4] with color 1. A useful test would build the mode, drive several calls and record the (plane index, color) pairs in order. It should then assert that the sequence is the same as before the rename, including the wrap-around at counts 3 and 4.